When a player learns their first magic in the research screen, no tip explains how to equip it. A one-time tip should appear after learning, close when the player goes on to equip, and stay dismissed in the save.

Learning a magic in research currently leads straight back to the screen with no guidance. The existing research test taps through to equipping and checks that "equipMagic0" becomes 1 and that ItemParam.getLevel(25) is 1, but nothing tells a new player that the equip step exists. I want the learn flow to trigger the shared Help overlay. It should block until tapped, and it should record in the save that it has been seen, probably under a "helpN" key like the battle tips. Then it will not show again.

A test should set up research with "skillLevel14", "skillLevel15" and magic stones, then learn the magic and wait some frames. It should assert that Help.isShow() is true. After that it taps through to equipping and asserts that the tip has closed. It should also check that "help14" is saved as 1 and that "equipMagic0" is still 1. That last check proves the tip does not swallow the equip tap. I still need to look at how Help stores its flag and where the research screen finishes learning.